The shared date-formatting, JSON and preference helpers are being moved to consistent names across the app. The body-weight management screen still refers to the old class names. These include the date helper behind its compact date parsing and formatting, the JSON helper that turns server responses into weight data, and the preferences helper that reads the weight-reminder switch. Once the old names are gone, the screen no longer builds. It should use the new helper names, and its behaviour should stay exactly the same: chart dates, week dates, the reminder state and share file names.

This activity uses three helpers that are being renamed. `initData` sets `remindSwitch` from `PreferenceUtils.isWeightNoticeEnabled(this)`. The load callback turns the response JSON into either a `BodyWeightWeekVo` or a full `BodyWeightVo` through `JsonUtil.fromJson`, depending on `updateWeek`. Date handling appears in several places. The chart builder parses `birth` and `weightData.today`. The per-day loop formats calendar days. The week-info handler formats the first day of a week. `getWeekDate` parses the birthday. All of these go through `DateFormatUtil.parseWith` or `formatWith` with `DateFormatUtil.compactDateFormat`. The share path formats the current time with a local `SimpleDateFormat("yyyy-MM-dd HHmmss")`, but still goes through `DateFormatUtil.formatWith`.

The problem is not in this screen's logic. The helper classes are getting consistent names across the project, and callers still import `DateFormatUtil`, `JsonUtil` and `PreferenceUtils`. The same rename is running through other screens: the pedometer screen, baby editing, record creation and the personal center. So this file is one caller among many, and I want it to match the rest. It should use `DateUtils`, `JsonUtils` and `AppPreferences`.

I could keep the old class names as thin delegating wrappers so that callers like this one keep compiling. I prefer to update the call sites directly. Wrappers would leave two names for the same helper, and the next reader would have to work out which one is current. Undoing that inconsistency is the whole point of the rename. The call sites here are few and mechanical, so the direct edit costs little. I also keep the local `SimpleDateFormat` in the share code as it is, rather than moving the pattern into the helper, because that would be a separate change.

The main risk is a subtle change in behaviour hiding behind the rename. I am relying on the renamed classes to expose the same members with the same meaning: `parseWith`, `formatWith`, `compactDateFormat`, `fromJson` and `isWeightNoticeEnabled`. I still need to check their bodies to be sure nothing was reworked along the way. One example is whether `compactDateFormat` is still the same eight-character day pattern, since other screens' code checks for a length of 8. Another is whether `isWeightNoticeEnabled` reads the same key with the same default. A changed key would silently flip the reminder switch for existing users. The `DensityUtil` import and the other untouched imports stay as they are.

Outside this file, every remaining reference to the old three names has to move as well. A project-wide search is the way to confirm none are left, because a single stale import breaks the build. The personal center screen is also picking up other renames at the same time, such as the network helper. I should make sure the classes it now imports really exist under those names.

A test should pin down that the renamed date helper round-trips a compact date string. Parsing a birthday and formatting it back should give the same string. It should also check that `getWeekDate` still returns the birthday minus `dayOffset` days plus `dbweek * 7` days. For JSON, a sample full response and a sample single-week response should still deserialize, with `pregnancy` and its `week` populated. For preferences, the reminder switch should reflect the stored weight-notice flag both before and after the rename.